Sticker downloads break on some older databases. If an install's download or collect table lacks the isvip column, the download list cannot be read. Recovery rebuilds both tables, but still without isvip, so saving a sticker and reading its VIP flag keep failing. Rebuilt tables should match a fresh install, with isvip, so downloads work again. The upgrade to version 6 should also add every missing isvip column, even when some tables already have it.

When reading the sticker tables fails, StickerDownloadDao's catch block drops Funny_StickerCollect and Funny_StickerDownload and recreates them. Its CREATE statements lack the isvip column. The failure is probably the missing isvip column itself, so the rebuild reproduces the same schema. Each later read of the download list fails again, and the VIP flag saved by addSticker has no column to go into. The fix is to recreate both tables with isvip VARCHAR(100), the way DBHelper.onCreate builds them, and to note that in a comment. One alternative is to add the column with an ALTER in the catch, but the catch already drops the tables, so creating them correctly is simpler. Rows in the dropped tables are still lost, as before.

DBHelper needs a change too. Its version 6 upgrade runs all four ALTERs in one try, so if the GIF table already has isvip, the first ALTER fails and the download and collect tables never get theirs. Each ALTER gets its own try. I'll add a Robolectric test for both paths. At version 5 with isvip only on the GIF tables, the existing row survives and a new sticker's isvip reads back. At version 6 without isvip, the list comes back empty after the rebuild, and a sticker added afterwards reads isvip "1".